In the student active copy list, a portfolio row with no createTime can show a start time that belongs to another portfolio. This happens because rows are recycled. A row without a createTime should show no time at all, so users are not misled about when a copy began.

In StudentActiveCopyConnector.convert, tv_client_closed_copy_time is set only inside item.createTime?.let. When createTime is null, nothing is written. The holder is a recycled BaseViewHolder, so it keeps the label and formatted date from whichever item it last displayed. The existing comment even describes this: the row keeps its previous text. The fix is to write an empty string on the null path. I'll hang it on the let with an elvis, which keeps the branch local. Hiding the view would be another option, but then every non-null bind would have to make it visible again. Clearing the text keeps the layout as it is. The elvis works here because setText returns the non-null holder, so the let block never yields null on the non-null path.

StuCopyCurAdapter has the same bug with proTime inside an if (createTime != null) block, so it needs a matching else that clears it. Both comments should now say the text is cleared. A test should bind an item with a createTime and then one with a null createTime to the same holder, and check that the time text is empty afterwards. It should also check that an item with a createTime still shows the label followed by ": " and the formatted date.